The code that reads and writes cached data picks its data provider with bare numbers: 1 for latest news, 2 for news by section, 3 for recently seen companies. The sign-in and account screens also pass a bare 3 as the response type to the async request class. A reader cannot tell what these numbers mean. It is easy to mix up the provider 3 with the response type 3, and a wrong number only fails at runtime as a bad cast. Each of these call sites should refer to a clearly named value, and behaviour should stay exactly as it is.

AppDelegate has several paired read and write methods for cached data. readLatestNewsItemsFromDataProvider and writeLatestNewsItemsToDataProvider call PM.getDataProvider(1) and cast the result to PMLatestNewsDataProvider. The section and news-by-section methods call PM.getDataProvider(2) and cast to PMNewsxSectionDataProvider. The recently seen methods call PM.getDataProvider(3) and cast to PMDirectoryDataProvider. The integer is the only link between each call site and the provider it expects. That link is implicit and repeated at every call, so getting it wrong compiles fine and only shows up as a ClassCastException.

The same literal 3 also appears in SignInActivity and MyAccountActivity. There it is the last argument to the UrlConnectionAsync super constructor, next to "sso". It has nothing to do with the directory provider. Two unrelated meanings sharing one bare number is the main source of confusion here.

My approach is to give each of these meanings a named constant on PM, since PM already owns getDataProvider. That gives LATEST_NEWS_PROVIDER, NEWS_XSECTION_PROVIDER and RECENTLY_SEEN_COMPANIES_PROVIDER for the providers, and ACCOUNT_RESPONSE_TYPE for the async tasks. Every call site then uses these names. The two activities need a new import of com.talrolin.PMLibs.Util.PM.

An enum or typed accessors such as a getLatestNewsProvider method would remove the casts entirely. But that would mean changing getDataProvider and whatever builds the provider table, which is a bigger change than this needs. Plain int constants keep the existing signatures and make the intent readable.

The edge case that matters is the value of each constant. Each one has to equal the number it replaces: 1, 2 and 3 for the providers, and 3 for the response type. Otherwise the casts break, or UrlConnectionAsync parses the response differently. I also want to look for other places in the project that still pass these literals to getDataProvider or UrlConnectionAsync, so the meanings don't drift apart again.

A test should check that each named provider constant resolves through PM.getDataProvider to an instance of the class its caller casts to. It should also round-trip a write and read for latest news, news by section and recently seen companies. The sign-in and account flows should still take the same response-handling path as before.